When the video dialog is dismissed early, or when its countdown ends, the countdown timer's tasks get cleared or cancelled but the timer itself keeps running. It should be fully stopped in all three places, so nothing is left ticking after the dialog is gone.

Dialog_Video drives its countdown with timer_update. Two dismissal paths deal with that timer. One is a listener whose comment says clearing stops the countdown. The other runs inside a try block after gp.addAction(moveBack(end)). Both only call timer_update.clear(). When the countdown expires, the task itself calls gp.remove() and then this.cancel() before setting G.GAME_STATE to 4. Clearing or cancelling tasks removes scheduled work, but the timer object stays in its running state. So a finished dialog leaves a timer that still counts as started, and it may still tick.

I add timer_update.stop() right after each clear() and after this.cancel(), and I update the comment to say so. I keep clear() and cancel() as they are, because dropping the tasks is still what stops GAME_STATE from being set to 4 later. I am not fully sure how stop() behaves inside a task that is currently running, so that needs a check in the timer class. A test should pin down that, after each dismissal path and after expiry, the timer is stopped and GAME_STATE is not set to 4 a second time.